The callback interface on ShopifyQueryManager and its methods carry misspelled names: OnQuerryLsteners, onQuerryStart, onQuesrryStop, onQuerryResponse, onQuerryMutationResponse and onQuesrryError. The checkout email update method is spelled upateCheckOutWithEmailId. These typos are inconsistent with one another, hard to search for and easy to get wrong when writing a new listener. The names should use correct spelling everywhere they are declared, implemented, called or mentioned in comments, and behaviour should not change.

Each screen that talks to Shopify implements ShopifyQueryManager.OnQuerryLsteners. That includes AddressListActivity, CartActivity, HolderAddToBag, SpecificProductActivityOne and ProductListingActivity. Each one overrides five callbacks, and the misspellings are not even consistent: onQuerryStart has a double r, while onQuesrryStop has a stray s. In AddressListActivity, onQuerryStart shows the progress bar and hides the placeholder, and onQuesrryStop reverses that. The comment in onCreate also names onQuesrryStop. The fix is purely a rename: the interface becomes OnQueryListeners, and the callbacks become onQueryStart, onQueryStop, onQueryResponse, onQueryMutationResponse and onQueryError. The method bodies stay as they are.

The interface declaration and the places where ShopifyQueryManager invokes these callbacks also need renaming. Those live in another file, which I still need to update. Every implementer must change at the same time, or the build breaks. The @Override annotations help here, because any implementer I miss will fail to compile instead of silently losing its callback. I should also grep comments and the remaining callers for the old names and for upateCheckOutWithEmailId. CartActivity calls that method and mentions it in a comment.

The query tag strings such as "ADDRESS_LIST" and "CREATE_CHECKOUT" stay unchanged, because handlers compare against them. No new tests are needed beyond a clean compile. An existing check that start and stop still toggle the progress bar would confirm the callbacks are still wired up.